The home screen's composables still depend on the nav host's concrete home page navigator. The rest of the screen code works with the general home navigator type, so the two do not line up. The home screen's tap callbacks also go through a shared, multi-purpose dispatcher whose behaviour is hard to follow. I want the home screen to accept the home navigator type and to have its own clearly defined callbacks. Tapping a drama should open its watch page with view source "home" and the tab it appeared under. Selecting a tab should scroll the pager to that tab's page.

Going by the parameter types rather than their names, HomeContent, HomeBody and TabDramaList each take a HomePageNavigator. Each one remembers a click or tab-select callback built as a DispatchingLambda, which gets a kind number and two captured values. Kind 16 captures the coroutine scope and the ListActions pager. Kind 15 captures the HomeUiState and the navigator. Kind 17 captures the navigator and the tab id. What DispatchingLambda does for each kind is unclear from this file. It is a generic switch, and it probably serves other screens too, which is why it is hard to check what a home tap actually does. The screen tables also build the home navigator under the name HomeNavigator, so the home screen's signatures need to use that type.

I will change the three signatures to HomeNavigator and replace DispatchingLambda with a home-only callback class. That class will implement the same we2 and SuspendFunction2 interfaces, so the remembered values still fit where they are consumed. I am keeping the kind numbers and the captured values exactly as they are. That leaves the remember keys and invalidation conditions untouched, and only the behaviour behind them becomes explicit. Adding more cases to DispatchingLambda would keep mixing unrelated screens in one switch, so I am not doing that.

Kind 16 launches on the scope and calls scrollToPage with the page. Kinds 15 and 17 both build DramaViewParams with the HOME source, the drama id as a string and a tab id, then call openWatch with the JSON. Kind 15 takes the tab id from the state's selectedTabId, and kind 17 takes it from the captured tab id, which can be null. The new callback casts the navigator to HomePageNavigator. That only holds while every HomeNavigator that reaches these composables is really a HomePageNavigator, so I still need to check the callers.

For the types to line up, HomePageNavigator has to extend HomeNavigator and supply an explore action that forwards to openSearch. SpeedMenuLambda2 then needs to hold a HomeNavigator and invoke onExplore with two nulls instead of calling getOpenSearch. Tests should cover four things. A body tap passes the selected tab id and the home view source. A tab-list tap passes that list's tab id, including null. A tab select scrolls the pager to the given page. The explore entry still reaches openSearch.